When a user deletes a lesson that is actively downloading, the next lesson queued behind it stays stuck in the waiting state and never starts. Deleting the current download should let the queue move on, so the waiting lesson begins downloading and finishes without the user intervening.

In the download service, cancelDownload looks up the task by serverId. If it is cached, it drops the task from both caches and resets its DB status and flag to 0. Nothing then picks up the next queued task. Probably only a finishing download advances the queue. So a lesson sitting in status 3 behind a cancelled one is orphaned. The fix is to call startNextTask after the reset, inside the branch where a cached task was actually cancelled. That way a cancel with nothing cached leaves the DB and the queue untouched, as the doc comment says, and I update that comment to mention the new step. Calling startNextTask reuses the service's existing queue logic instead of starting the waiting row by hand from the delete screen.

The test holds the media segment output10.ts so the first lesson stays at status 1 and the second at 3. It then opens the downloading tab of DownloadActivity, enters edit mode, selects the first row, taps delete and releases the hold. It asserts that the second lesson finishes and that the first row is gone.